When page-load records are flushed, a record queued while the batch is being built can be lost: the queue's string form is read, and only then is the whole queue cleared. Each queued record should be reported exactly once, and late arrivals should wait for the next flush.

Today the flush builds a JSONObject and stores pendingLoads.toString() under "resPageLoadList". Then it calls pendingLoads.clear(). Another thread can add a record after the string is taken and before the clear runs. That record is wiped and never reported. The sampled-out path also clears the queue, but there nothing is reported anyway, so I leave it as it is. The pendingLoads.isEmpty() early return stays the same.

The fix is to drain the queue one element at a time with poll() into a local ArrayList until poll returns null. Then I serialize that list. The output keeps the same "[{...}, {...}]" string form, so consumers see no change. Any record added after the drain stays queued. I do not want to wrap this in a lock, because the producers probably don't share one. This approach relies on pendingLoads being a concurrent queue whose poll returns null when empty, and I still need to check its declaration. A test should enqueue records concurrently with flushes and assert that every record appears in exactly one logged batch.